The telecom connection repository implementation no longer lines up with its interface or with the connection class it uses. The interface now takes the wait for a connection as a kotlin.time.Duration under the name updateDuration, calls the reset clearConnections, and probably renames the two lookups. TelecomVoipConnection now exposes its state stream as stateEvents. Until the implementation follows, the module does not build and call sites cannot use the new names. The behaviour must stay exactly as it is: wait for a uuid, clear connections, observe or get-or-create a connection, and run a disconnect watcher.

The class overrides four repository methods. awaitConnectionExistence(uuid, Long) runs withTimeout around waiting for the connections flow to list the uuid. deleteAllActiveConnections reads each connection's current state, leaves alone the ones already at STATE_DISCONNECTED, and then empties the list. getConnection returns a mapped, distinctUntilChanged Flow for one uuid. getOrCreateConnection hands back the existing entry, with a warning, when the uuid is already listed. The interface now declares updateDuration(uuid, kotlin.time.Duration) and clearConnections, so these overrides no longer match. The connection's stream is now called stateEvents, so the reads of stateFlow in the clear loop and in the disconnect watcher break too.

I am renaming and retyping in place and leaving the bodies alone. The flow-returning lookup becomes observeConnection, which frees the name getConnection for the get-or-create method. kotlinx's withTimeout already has a Duration overload, so the timeout only needs the kotlin.time.Duration import, not a conversion back to milliseconds. A Long-plus-Duration pair of overloads would keep the old unit alive for no gain. The name updateDuration does not describe a wait, but it is the interface's name, so I match it. The comments that still mention milliseconds and deleteAllActiveConnections need a look so they stay accurate. Every caller of the old names, including TelecomAudioStateVerifierImpl, which also reads stateEvents, still has to be checked across the project.

Tests should cover the following. updateDuration returns at once when the uuid is already listed. It throws TimeoutCancellationException once the Duration passes with no match. clearConnections skips connections already at STATE_DISCONNECTED and always leaves the list empty. observeConnection emits null, then the connection, without repeats. getConnection on a duplicate uuid returns the same instance and does not start a second disconnect job. The watcher still reacts to the first STATE_DISCONNECTED seen on stateEvents.